The worker that makes content uneditable checks Google API failures against a bare status code of 4 in two places. This is where it decides whether to show the uneditable notification. The literal hides that the condition means "sign-in required", and it is easy to get wrong. Both checks should say plainly that they are about sign-in, with no change in behavior.

In MakeUneditableWorker, two places decide whether to call showUneditableNotification. One is the catch block for an ApiException from the sign-in flow. The other is the ExecutionException handler, which unwraps the cause when it is an ApiException. Both compare getStatusCode() to the literal 4. The nearby comment says only code 4 raises the notification and other codes are just logged, but nothing says what 4 stands for. In the Play Services common API, CommonStatusCodes.SIGN_IN_REQUIRED is 4, and that is the meaning here: the user has to sign in again before the document can be handled.

I'll import CommonStatusCodes and compare against SIGN_IN_REQUIRED in both spots, so the two checks stay the same by name. I won't use a private constant in the worker, because the library constant already exists and is the standard name. The value is identical, so behavior doesn't change. Other codes still only get logged, and the comment that mentions "error code 4" is probably worth rewording to name the constant. A test, if there is one, should confirm that an ApiException with SIGN_IN_REQUIRED, direct or wrapped in an ExecutionException, triggers the notification and that other codes do not.